The beacon scan returns the same Bluetooth device many times over, because LE scans report a device each time it advertises. The page should receive each nearby beacon once per scan, so the list stays short and consistent with what is actually nearby.

Right now the LeScanCallback in WirelessHelper puts a JSONObject with the device's address and rssi into the beacons array on every onLeScan call. Android delivers a callback per advertisement, so a beacon advertising repeatedly during the scan window appears many times in the result. I want one entry per address. The simplest fix is a HashSet of addresses captured alongside the JSONArray, checked at the top of the callback: if add returns false the device was already recorded, and I return early. The first sighting's rssi is kept; keeping the strongest or latest would mean searching the JSONArray or keeping a map and building the array at the end, which is more than this needs.

The check runs inside the existing try, so a device whose getAddress fails still falls into the catch and is skipped as before. Both the set and the array are touched from scan callbacks; I should probably confirm whether callbacks can arrive on more than one thread. A test should feed the same address several times and expect a single entry, while distinct addresses each appear once.